The creative tab that holds the mod's blocks is named TabMi in code, yet it registers as "tabblocks". The unclear name makes it hard to tell which tab blocks go to. It should be called by what it holds, with every user and test updated to match.

TabMi is a ModElement. Its initElements assigns the static tab as a CreativeTabs labelled "tabblocks". BlockPlasticmineral sets its tab to TabMi.tab from its constructor. BlockWoodorada does the same in its builder chain. A comment in TabItems refers to TabMi as the tab without a search bar. The test tabsHoldTheItemsAndShowTheirIconsAndSearchBars checks that every ItemBlock lands in TabMi.tab, and woodorada's tab entry also points there. The class name tells a reader nothing, while the label already says "blocks". So I am renaming the class to TabBlocks. The "tabblocks" label and the constructor's sort value of 2 stay as they are, so in-game behaviour should not change.

The rename has to reach every reference: the class file itself, the imports and tab calls in both block classes, the comments in TabItems and in the tab's own initElements, and the two assertions in the test. Other places that may name TabMi, such as lang files or other elements, probably need a search too. The test then pins down that blocks resolve to TabBlocks.tab. Plasticmineral is still expected in TabMinerals.tab, as before.